The HTTP GET helper in HttpUtil leaks resources when reading the response fails. If getting the input stream or reading a line throws, the connection is never disconnected and the reader and stream are never closed. Cleanup should happen on every path, successful or not, so that repeated failing requests do not pile up open connections.

Today the method opens the connection, gets the input stream, wraps it in a BufferedReader, and appends each line to a StringBuffer. Only after the loop does it call disconnect and close the reader and the stream, then return toUtf8 of the text. Any IOException from getInputStream, such as an error status, or from readLine skips all three cleanup calls. I want the cleanup in a finally block. That means declaring in and reader before the try as null and null-checking them in finally, since either may never be assigned. The return of toUtf8(bs.toString()) moves inside the try.

I am deliberately leaving the platform-default charset and the dropped line terminators alone. The existing comments already note both, and this fix is only about cleanup. One edge case: if reader.close() throws in finally, in.close() is skipped. That is harmless because closing the reader already closes the underlying stream. A test should make getInputStream or readLine throw and check that disconnect still runs and the exception still reaches the caller.